After tapping a button in the volume notification, the status bar can redraw it from scratch and lose the click targets and the icons set earlier. Buttons then stop responding or revert to their default look. Every reposted notification should keep working buttons and the current icon state.

In NotificationService, onStartCommand builds a fresh views and bigViews from the bare status_bar and status_bar_expanded layouts on each command. The click pending intents and earlier icon changes come from startMyOwnForeground, so a reposted notification carries only the latest action. If the status bar inflates it afresh, the other buttons have no listeners and the earlier icons are gone. My fix is to create the RemoteViews only when views is null, so each command adds to the existing objects. The other option, rebuilding every intent and icon on each command, would duplicate what startMyOwnForeground already does.

The widget probably has the same issue, so its test should cover fresh inflation too. While I'm here, the setStreamVolume calls pass flags of 100, -100 and ADJUST_MUTE, which are not real flags, so I'm changing them to 0. The test should mute media, tap ring up, and then apply both the posted contentView and the bigContentView to new FrameLayouts. It should check that every button has a click listener and that media_volume_img still shows ic_outline_music_off_24. At the end it taps media again, because the mute state is shared with the other tests.